On the salary list screen, if loading more items fails, the page counter stays advanced. The next "load more" then skips a page, and users silently miss records. After a failed request, paging should resume from the page that failed rather than the one after it.

Right now `loadData(n)` increments `mPage` before the request is sent whenever `n` is `Constants.LOAD_TYPE_MORE`. In the error callback the code hides the loading indicator, finishes the refresh, shows a toast with the throwable's message and calls `setEmptyViewVisable`. It never touches `mPage` again. So a failed load-more leaves the counter one page ahead, and the next attempt requests the page after the one that never arrived.

My fix is to capture the page value as a local `lastPage` at the start of `loadData` and assign it back to `mPage` in the error handler. Decrementing in the error path would be the other option. Restoring the saved value is more robust, because it does not depend on which load type triggered the call. A refresh that fails also keeps its original value, since the increment only happens for load-more.

One thing still needs a look: the refresh branch probably resets `mPage` before the request, and this would also undo that reset on failure. That seems acceptable, because the list content is unchanged anyway. A test should make a load-more fail, then retry, and check that the same page number is requested.